Several data-binding classes have comments that refer to methods by short names like c(), a(int, Object, int) and a(int, Object). These names don't exist in the classes. The methods are actually called executeBindings, onFieldChange, setVariable and updateRegistration. Anyone following the comments to check dirty-flag masks or local field ids can't find what they point to. The comments should name the real methods.

In this binding class, three comments point to methods that don't exist under those names. The constructor comment says the three local field ids are dispatched in a(int, Object, int). The invalidateAll comment lists the masks 0x18, 0x19, 0x1a and 0x1c as living in c(). The onFieldChange comment says the ids follow the a(n, ...) calls in c(). The class itself overrides onFieldChange, and the dirty-flag checks sit in the binding pass, so c() means executeBindings() and a(int, Object, int) means onFieldChange(int, Object, int). I'll swap in those names and leave the explanation of the bits unchanged.

One spot needs care. In "the a(n, ...) calls in c()", the a(n, ...) calls are probably the updateRegistration calls. I'm only changing c() in that sentence, so I must make sure the text still reads correctly. Other binding classes have the same stale names: ProcurementListFragmentBinding, RecyclerContentBinding, ScopeSettingBinding, LeaseFreeBinding, EmptyListBinding, SaleControlBinding and AnimatedListBinding. In those, a(int, Object) becomes setVariable(int, Object) and a(id, field) becomes updateRegistration(id, field). It's worth searching the project for any remaining c() or a(...) mentions. No behavior changes, so there is nothing to test. A compile confirms only that the code still builds.